The date-picker code in app.core relies on its own CalendarCalculator and CalendarDay types, separate from the calendar model and date types that Compose Material3 uses internally. The picker should use the Material3 calendar model and date types directly, so there is one calendar abstraction and callers share it.

In StateUpdater, switching display mode casts calendarState.calendar to CalendarCalculator and calls monthOf(selected) so the new mode opens on the selected month. Setting a selection casts to CalendarCalculator, takes a CalendarDay from dayOf(millis) and checks its year against the IntBounds yearRange. CalendarState, DateRangePickerContent, LazyItemContent, CalendarMonthsLambda and SectionContent2 pass the same pair of types around. I want all of them on androidx.compose.material3.internal's CalendarModel and CalendarDate. A thin adapter over both would keep two models alive, so I'm swapping the casts and imports instead. The calls stay the same: monthOf(...).startMillis, dayOf, .year, .utc, shiftMonth and toCalendarDay.

This only works if CalendarModel and CalendarDate really expose those members under those names. I still need to check that, and also that whatever fills the calendar field now creates a CalendarModel. Otherwise the cast fails at runtime. The null-selection path and the out-of-range year throw should not change. Tests should check two things: changing mode with a selection moves the displayed month to the selected one, and selecting a day outside yearRange still throws.